The WhatsApp share test opens the sign-in screen by building its own intent (GSFragmentActivity with "is_login" set) instead of reaching it as a signed-out user does, from the launcher. If the launcher stops opening that screen, or opens it differently, the test still passes. It should start from the launcher so it follows the real path.

Right now WhatsAppShareTest launches GSFragmentActivity straight from a hand-made Intent carrying "is_login" = true. It then idles the main looper, clicks R.id.login, and waits on standIn.nextStarted(). That intent is only a guess at what MainActivity sends when a user is signed out. DrawerModulesTest does check the launcher, but only that it starts GSFragmentActivity; the extras are never compared. Several tests repeat the same guess. I am moving them all onto a shared helper in the testing package, signInScreen on StandInApp. It launches MainActivity and returns whatever screen that opens, so the launched intent is the one the launcher really produced.

The helper fails with an error if the launcher opens nothing, so a broken start shows up clearly rather than as a null. In this file the edit is small: import testing.signInScreen and launch standIn.signInScreen(). The rest of the flow stays as it is, including the login click and the nextStarted wait. The test should confirm that sign-in reached through the launcher still leads on to the WhatsApp share. WalkthroughTest, JoinOrganizationTest and StartTest get the same edit.